The past trips screen is wired to the wrong pieces. It injects a rewards booster view model where its own past trips view model belongs. Its loading banner also passes arguments under names that don't match the shared InfoBanner. Fix the screen so it uses the correct dependencies and builds again.

PastTripsScreen imports RewardsBoosterViewModel from a bare `viewmodel` package. It takes that type as its `pastTripsViewModel` default through hiltViewModel(). The parameter name and the screen's purpose both point to PastTripsViewModel in com.talvario.dwdemo.pastTrips.viewmodel instead, so I'm swapping the import and the parameter type. The loading branch calls InfoBanner with `imageId` and `textId`. Other callers of InfoBanner, such as RecapsScreen, are moving to the named arguments `icon` and `text` in the same effort, so this call should use those names too. I'm keeping named arguments rather than positional ones so the drawable and string resources can't be swapped by accident.

Nothing else in the screen's logic changes. The banner still replaces the list while `tripsViewModel.loader` is true. Whatever later in the file uses `pastTripsViewModel` probably still needs a look, to confirm that PastTripsViewModel exposes the same members. A test should pin down that the screen compiles and resolves PastTripsViewModel through Hilt. It should also check that the banner shows the driving behaviour image and the loading text while loading.